The geo teleporter's right-click procedure works, but its source is cluttered and harder to read than it should be. It declares portal coordinate variables that are never used, imports a particle type only to cast to it, casts block states to the type they already are, writes the energy cost as a multiplication by -1, and calls a level key `dimensionType` although it is not a dimension type. I want this tidied so the code says what it means, while in-game behaviour stays exactly the same: same energy cost, particles, lightning, timing and teleport in both directions.

When a player right-clicks the teleporter, the procedure checks the block entity's stored energy and the player's current dimension. If they pass, it drains energy through the energy capability and spawns portal particles at the block. After 40 ticks it spawns a lightning bolt one block above, and 20 ticks after that it sends a `ServerPlayer` to the geo dimension if they are in the overworld, or back to the overworld if they are in the geo dimension. Each branch then goes on to place blocks, copying properties onto a `BlockState` from a map of entries. None of this logic is wrong. The aim here is readability only.

The clutter is easy to list. `portalX`, `portalY` and `portalZ` are set to zero and never read again. The `SimpleParticleType` import exists only for a cast on `PORTAL_PARTICLES.get()`. Both property-copy loops cast the result of `m_61124_` back to `BlockState`, and that method probably already returns the state's own type. The amount is written as `(-1) * 500000000`, and the lightning position wraps `x`, `y + 1` and `z` in needless parentheses. Worst of all, the local `dimensionType` holds a `ResourceKey<Level>`, which is a level key and not a dimension type. Calling it `destination` says what it is for: the place the player is going.

I'm removing and renaming rather than restructuring. The two teleport branches are near copies, and the code invites pulling them into a shared helper that takes the destination key. But that would change the shape of the procedure and how it handles the queued work, and it risks a change in behaviour. This pass should leave the control flow exactly as it is, so that anyone reading the change can confirm nothing moved. The rename is kept the same in both branches so they still read alike.

A few details need care. `-500000000` is the same int as `(-1) * 500000000`, well inside int range, and `_amount` stays effectively final for the capability lambda. Dropping the particle cast only compiles if the registered particle object is already typed as a particle option that `m_8767_` accepts. That still needs a look at the particle registry, and if it is typed more loosely the cast and import have to stay. The `(Comparable)` cast on `entry.getValue()` is still needed for the generic `m_61124_` call, so it stays. Once its only use goes, the `SimpleParticleType` import becomes dead and is deleted with it.

No other files should need to change. The removed variables are locals and the renamed one is scoped to each branch, so nothing outside depends on them. I'll also make sure the `BlockState` import is still used once the two casts are gone. It probably is, through the `_bs` declarations.

Since behaviour must not change, a test should pin down what a player sees. It should cover how much energy is taken from the block entity on a successful use, particles spawned at the block, lightning at `y + 1` after 40 ticks, and the teleport 20 ticks later. The teleport should land in the geo dimension from the overworld and in the overworld from the geo dimension, keeping the player's coordinates, yaw and pitch. The early return when the player is already in the destination level should also still hold.